Opening expert content from Java navigation no longer builds: `Navigation.expert` asks each `ExpertContent` for its content type as if that were a member. That accessor is now a Kotlin top-level function. Expert profiles, toplists and other expert content should open exactly as they did before.

`Navigation.expert` has two paths. For an `ExpertContent.ExpertProfile` or `Toplist` it builds an "expert" activity URI from the content type and slug. For other non-null content it switches on the content type to decide tracking and opens the content externally. Both paths call `expertContent.getContentType()`. Content type is probably now defined as a Kotlin extension next to the model, so Java can only reach it as a static on the file class. I will call `ExpertContentKt.getContentType(expertContent)` and add the import; `getSlug()` stays a member call.

I could instead add a member back to the sealed model just for Java. That would duplicate the mapping and let the two drift apart. A static call keeps one source of truth.

Null handling does not change. The `instanceof` checks exclude null, and the else branch already guards `expertContent != null` before calling.

A test should confirm that a profile and a toplist still produce the same URI segments. It should also check that the switch still routes each known content type to its tracking event, and that unlisted types still open externally with no event.